The button handlers and the message handler in MifareActivity are cluttered. Every place that shows a toast first copies a fixed message into a throwaway local variable, usually called showresult and once cardstr, and then passes that variable to showToast. The pattern repeats more than a dozen times across the write, inc, dec and read paths. It makes the click listeners longer and harder to scan than they need to be. I want this tidied up so each message is visible right where it is shown. The text and behaviour a user sees must not change at all.

Right now every feedback path in MifareActivity declares a local String and hands it to showToast on the next line. This covers the empty-value check, write/inc/dec success and failure, and "Card not opened". In the handler it also covers the MSG_OUT_OF_BOUND and CARD_FOUND cases. None of these locals is read again, changed, or used for anything other than that one call, so they add nothing.

The clutter is purely mechanical: two lines where one does the job, across three near-identical listeners plus the read listener and the handler. I'll pass each string literal straight into showToast. That keeps the message text next to the call, so someone reading the if/else around card.writeBlock, cardINC or cardDEC sees the outcome message immediately.

I could go further. One option is a shared constant for "Card not opened" and "value empty". Another is to pull the three write/inc/dec listeners into one helper, since they differ only in the card call and the message prefix. Moving the strings into Android resources would also make sense. Each of those changes more than the request asks for, and each carries more risk of accidentally altering behaviour. The helper especially would touch the KEY_TYPE_B calls and the parsing of mValue. For now I'll keep this to inlining and leave any bigger consolidation for a separate pass.

One detail needs care. In the handler's switch, showresult and cardstr were declared at switch-block scope. Inlining them removes those declarations, which avoids any later name clash between case labels and changes nothing else. Every message must stay exactly as it is, including the comma in "section must 0-15,block must 0-3" and the lowercase "value empty", "write success", "write fail", "inc success", "inc fail", "dec success" and "dec fail". The surrounding control flow stays untouched: the early return after "value empty", the ret == 0 checks, and the else branch for an unopened card. Nothing outside this file refers to these locals, so nothing else needs to change.

There's no new logic to test, so a check should simply confirm equivalence. Empty input should still show "value empty" and skip the card call. A zero return from writeBlock, cardINC or cardDEC should show the matching success text, and a non-zero return the fail text. Tapping with no open card should show "Card not opened". Sending MSG_OUT_OF_BOUND and CARD_FOUND through mHandler should produce the same toasts as before.